The view binding for the V4 comment view holder calls the shared `Utils` helpers through one-letter names, `d` and `f`. A reader cannot tell from a call which views the layout must contain and which may be absent. That matters because some comment layouts leave out parts such as the avatar, like button or child comment list. Misreading which lookups may return null invites crashes or needless checks. The wanted outcome is that every binding line says plainly whether its view is required or optional. What the holder actually receives, and when binding fails, should stay exactly as it is today.

Right now the `V4CommentViewHolder_ViewBinding` constructor assigns each field with either `Utils.d` or `Utils.f`. The arguments are the source view, an `R.id`, a `"field '...'"` description and the expected class. Only three fields go through `f`: `leaveMesasge`, `lookAllComments` and `commentContentLayout`. Everything else goes through `d`, from `commentLayout` and `avatar` through `childrenComments` and `authorCommentLayout`. The split looks like required versus optional lookups. Nothing in the names says so, though, and the meaning has to be carried in someone's head.

The trouble is purely about readability, and it is not limited to this file. The V2 comment holder binding and the `NewCommentListAdapter$ViewHolder_ViewBinding` classes use the same kind of one-letter calls. One of them uses `e` rather than `f` for lookups that the binding treats as required. So the letters are not even a reliable shorthand across files. I want every binding class to spell out the intent: `Utils.findRequiredViewAsType` for views the layout must provide, and `Utils.findOptionalViewAsType` for views that may be missing. I will do this file together with the sibling binding classes so the codebase reads one way.

The alternative the code hints at is adding wrapper methods here, or a comment legend explaining `d` and `f`. Both leave the call sites opaque and spread the same explanation to every file. Calling descriptively named helpers directly is simpler and keeps the binding classes uniform. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` and `findOptionalViewAsType` with the same parameter order, so this amounts to a rename at the call sites. If it does not, those methods have to exist first, and each must behave exactly like the helper it replaces.

The main risk is silently changing which lookups may fail. The mapping in this file has to be exact: every `d` becomes the optional form and every `f` becomes the required form. The three required fields stay required and the rest stay optional. `childrenComments` stays optional. Its comment about the adapter being set elsewhere still applies, so I leave it alone. The field descriptions must stay character for character. That includes the misspelled `'leaveMesasge'`, because it probably names the real field and probably appears in error text. I am not touching the ids or the target classes either. The holder code presumably null-checks the optional fields. That check should stay correct only because their lookup keeps the same nullable semantics.

Beyond this constructor, the other binding classes that use one-letter helpers need the same treatment. For each, I map the letter to required or optional by what that helper actually does, not by its letter. The `unbind` method in this class probably only clears fields, but it is worth a quick look for any other uses of the short helpers.

A test should pin down behaviour rather than names. Binding a `V4CommentViewHolder` against a layout missing an optional view, say `avatar` or `childrenComments`, should succeed and leave that field null. Binding against a layout missing `leave_message`, `look_all_comments` or `comment_content_layout` should fail, and the error should still identify the field by its quoted description. A full layout should bind every field to a view of the declared class, e.g. `AuthorCommentLayout` for `authorCommentLayout`.